The download service records each job's numeric outcome code (4 or 9) through the same "status" name that records also use for a textual status such as "PROCESSED". The numeric outcome should go into its own field so the two cannot be confused.

Right now, after a download, the loop matches each entry in storedItems to the current item by getJobId. On success for a non-premium user it calls setStatus(4) and copies the source path, output path and format. Otherwise it calls setStatus(9). Elsewhere, records get setStatus("PROCESSED") with a string. So the record type probably keeps a textual status and a numeric outcome side by side. Writing the numeric code through a status-named setter invites mixing the two.

I could keep an int overload of setStatus next to the String one. That is exactly how the wrong kind of value slips in unnoticed, so I am writing the numeric code through setState instead and renaming "status" to "state" in the comments. The branching itself stays as it is. I still need to check every other caller of the int setter and every reader of the numeric code so they move to the state accessors. A test should check that the matched record carries state 4, with paths and format copied, in the non-premium success case and state 9 otherwise. It should also check that its textual status is left untouched.